The subscription list task builds TV show items with its own copy of the JSON field mapping (TVShowId, Title, UpdateTime, ViewCount, ShareLink, CoverURL, Synopsis, SourceLinkType, SourceLink). Other tasks parse the same TV show objects. These copies can drift apart when the server format changes. The subscription list should parse shows exactly the way the rest of the app does, from one definition.

Right now SubscribeListAsyncTask loops over the JSONArray. For each object it calls the TVShowList constructor with optLong/optInt and MainPageAsyncTask.getString for each field. It then sets SourceLinkType and SourceLink by hand. I'm pulling duplicated parsing into shared static helpers across the app: MainPageAsyncTask.parseAD, TVShowDetailAsyncTask.parseVideoList, and the adapters moving onto ItemAdapter. This task should do the same. I'll call ChannelInfoAsyncTask.parseTVShowList for each array element. That is a better home than a new private helper here, since channel info parses the same TV show shape. The JSONObject import then becomes unused.

I still need to check that parseTVShowList reads every field this loop reads, including Synopsis, SourceLinkType and SourceLink. I also need to check that it keeps the getString behaviour where a JSON null or missing key becomes null. Error handling stays the same: any exception clears the list, and a null result returns the empty list. A test should feed a sample array, including null fields, and confirm the items match what the old inline code produced.